The company stats view model, like its sibling view models, still relies on unclear helper names: an `o(...)` call for setting LiveData values, a `time.Timestamp` date type, and a `util.OptionalUtils.unwrap` helper. The rest of the company screens are moving to standard `MutableLiveData.setValue`, `ZonedDateTime` and the Kotlin optionals helpers. This class should match them so that the date values it passes into `loadIntervalHistory` have the type the repository expects, and so that the code reads clearly. Loading behaviour must not change.

Today `loadStats` resets `state` to `Result.Idle` and calls `repository.loadIntervalHistory` with the company id. It passes the start and end dates taken from `details`, each only when both `details.getValue()` and that date are non-null, and otherwise null. It also passes the southwest and northeast corners of `bounds`, or null. On success it writes the list into `stats` and sets `state` to `Result.Success`. All writes go through `o(...)`, and the dates are cast to `Timestamp` after `OptionalUtils.unwrap`. The chart view model's loaders now take `ZonedDateTime`, so the repository probably expects that type here too. That would make the `Timestamp` casts the wrong type.

I'll use `setValue` for all three state writes. That keeps them synchronous, which is what `o` appears to be. Switching to `postValue` would change timing, which I don't want. For the dates, I'll use `OptionalsKt.getOrNull` and cast to `ZonedDateTime`. An empty Optional then becomes null, which is what I expect `unwrap` did, though that is worth a quick check. The existing null guards stay, so a missing `details` value or a missing date still sends null. The imports change to match.

The `details` holder's type and the repository signature probably need a look to confirm they use `Optional<ZonedDateTime>` and `ZonedDateTime`. A test should pin down that `state` goes Idle then Success, that `stats` receives the list, and that empty or absent dates reach the repository as null while present ones pass through unchanged.